The SDK's JSON deserializers refer to Gson only through single-letter names, such as package com.google.b, types k, l, j and p, and methods like b and a. These do not match Gson's published API, so the code is hard to read and does not build against the standard Gson library. I want every deserializer written against Gson's public types and methods, with the same parsing behaviour and error messages.

Today AbstractTypeMappedDeserializer implements k<T>, and its b(l, Type, j) method is declared to throw p. It reads the "type" string through json.k().b("type").b(). It picks a class from the type map, falling back to getDefaultClass(), and hands off to context.a(json, messageClass). Any exception is wrapped in p with "Unknown message type". Each letter has a clear Gson counterpart: k is JsonDeserializer, l is JsonElement, j is JsonDeserializationContext and p is JsonParseException. On the methods, k() is getAsJsonObject, b(String) is get, b() is getAsString, and a is deserialize. I'll rename in place rather than add an adapter layer over the letter names, because the behaviour is identical and a shim would only hide the real API.

The same mapping has to go into IdentityOAuthErrorDeserializer, ChimeServiceErrorDeserializer (which also uses c("body") as getAsJsonObject("body")) and InteractionBodyDeserializer (o becomes JsonObject). The code that registers these with Gson probably needs a look too. Edge cases stay covered by the catch-all. A missing "type" gives a null element and an exception. Non-object input makes getAsJsonObject throw. Both still surface as JsonParseException. Tests should check three things: a mapped type resolves to its class, an unmapped type falls back to the default, and a missing type throws JsonParseException with "Unknown message type" and a cause.